A sync payload that arrives without permissions or without attendances makes the payload handling crash with a null pointer. This happens when asking for permission ids or when linking shift records to attendances. Those sections are optional, so a missing one should be treated as empty and not cause a failure.

getPermissionIds reads the permissions field directly and streams it, so a payload with no permissions throws at once. There is a getPermissions accessor. Since getPermissionIds is only one line, I think that accessor probably already turns null into an empty list, but I still need to confirm it does. If it does, sending getPermissionIds through it is the simplest fix and keeps one place that decides what "no permissions" means. I prefer that to writing another null check inline. linkShiftRecordsToAttendances checks only shiftRecords for null and then streams attendances into a map. So shift records with no attendances cause a crash. Widening the guard to require both lists is enough, because with no attendances there is nothing to link to.

The comment about duplicate attendance ids and toMap still holds, and I am leaving it alone. Tests should pin down four cases. First, a payload with null permissions gives an empty id list. Second, shift records with null attendances link without throwing and stay unlinked. Third, the normal case where both lists are present still links as before. Fourth, if getPermissions does not handle null after all, it needs the same default.